The Entry accessors are named type, label, count, detail and priority, which don't match what the fields hold: matching strategy, locale, reference, language and uid. The builder already says setMs, setLocale and so on. Callers need read accessors with the same meaningful names, so that code reading a request makes sense.

Today EntryOrBuilder declares hasType/getType, hasLabel/getLabel, hasCount/getCount, hasDetail/getDetail and hasPriority/getPriority. EntryBuilder's setters are already setMs, setLocale, setRef, setLanguage and setUid, so mergeFrom reads getLabel and writes setLocale, which is confusing. I'll rename the interface pairs to ms, locale, ref, language and uid, keeping each return type: AuthProtos.Ms, String, int, String, int. Renaming in the interface rather than adding aliases keeps one name per field and lets the compiler find every caller.

Entry has to follow. Its overrides, fields, FIELD_NUMBER constants, initFields defaults and docs all get renamed, and the field numbers 1 to 5 and presence bits 0x1 to 0x10 stay put, so the wire format is unchanged. EntryBuilder's fields, buildPartial and mergeFrom change too. Other callers, such as whatever reads Entry through the envelope, probably still need a look. A round-trip test should set all five fields, parse the bytes and check getMs, getRef and getLocale.